The bottom navigation menu item composable still depends on older helpers and types: a nav type enum, a mutable flag class, a separate tablet check, and view-model factory and creation-extras functions. The surrounding navigation code has already moved to `NavBarStyle` and a different set of utilities, so this item no longer lines up with its callers or with shared code. Bring it in line so it builds against the current APIs and takes `NavBarStyle` as its nav type. Curved and standard widths, dot badges, per-item view models and visibility reporting must all keep working.

Right now `BottomNavMenuItem` takes a `BottomNavType?`, and `isCurved` is true only when it equals `BottomNavType.CURVED`. That choice picks between `BottomNavDimens.curvedItemWidth` and `BottomNavDimens.itemWidth`, and the same width also sizes the remote image. The default view model is built from a `Bundle` with the args under "default_args", passed through `createViewModel` with `rememberViewModelFactory` and `viewModelCreationExtras`. `BottomNavMenu` makes a fresh `Flag()` on every recomposition and hands it to `ItemSubscriptionEffect`, keyed on data and viewModel. Visibility goes through `ItemVisibilityTracker(viewModel, bounds, coordinates, null, 0)`, and the badge is drawn with `isDotIndicator = true, isBottomNavigation = true`.

The neighbouring files already use `ui.bottomnav.NavBarStyle` and `app.ui.util` helpers. So the real work is pointing this file at the same surface, not changing behaviour. I'll switch the nav type to `NavBarStyle` and compare against `NavBarStyle.CURVED`, so the width logic stays the same. Tablet detection moves to `app.ui.util.isTablet`. View-model creation goes through `getViewModel`, `createHiltFactory` and `createExtras` from `config.WidgetViewModels`. I'll keep the same owner, class, key (`data.title + index`), registry owner and bundle, so a given item still gets the same instance it got before.

For the subscription flag I'd rather not keep a one-off wrapper class. A `Ref.BooleanRef` gives the same thing: a mutable box, new on each recomposition, where only the instance captured when the effect starts is read on dispose. That keeps the comment about capture semantics true. `ItemSubscriptionEffect` must now accept this type and read `element` instead of whatever `Flag` exposed, and I still need to check that. The visibility call becomes `BottomNavigationItem(it, boundsState.value?.topLeft, coordinatesState.value)`, run only inside `viewModel?.let`. One difference to watch: with a null view model, no tracking composable runs at all, where before the tracker got the nullable view model. The trailing `null, 0` arguments go away and only the bounds' top-left is passed. I need to confirm the new composable wants just that point and nothing else. For the badge, I'm replacing the two boolean options with `shape = CircleShape`, which should still give the dot look. I'll check the badge's current signature to confirm nothing else is needed for the bottom-navigation variant.

Callers that still pass `BottomNavType` have to move to `NavBarStyle`, and I need to search the project for them. Anything else that used `Flag`, the old view-model helpers or `util.isTablet` probably changes in the same sweep too.

Tests should pin down a few things. Passing `NavBarStyle.CURVED` selects the curved width and any other value, or null, selects the standard one. Two items with different titles or indices get distinct view models, and the same key returns the same instance across recompositions. Changing `data` or `viewModel` disposes the old subscription before dispatching again, and dispose reads the flag captured at start. A null view model composes without crashing, and the indicator appears only when `showIndicator` is true.